Across the Compose UI code, every spot that reads the current composition-local map from the composer stores it in a local typed as the opaque `u2.h_2`. That name tells a reader nothing about what the value is, so the layout-emitting blocks are harder to follow and review. The local should be declared with the readable Compose runtime type `androidx.compose.runtime.CompositionLocalMap`, the same way everywhere. This includes the four layout blocks in this lambda class and the matching blocks in the other content renderers. Nothing about how the UI is built or behaves should change.

In each layout block of `ComposeContentLambda`, the code computes a measure policy, takes a key hash from `Long.hashCode` of the composer's `T` field, and reads the composition-local map with `composerImpl.l()`. It then materializes the modifier through `a3.a_2.c` and gets the node factory `z3.g_2.b`. The local holding the result of `l()` is declared as `u2.h_2`. That type is meaningless at the point of use, even though the variable names (`compositionLocalMap` through `compositionLocalMap4`) already say what the value is. The declared type is the only part that fails to communicate.

My plan is to change only the declared type of these locals to the fully qualified `androidx.compose.runtime.CompositionLocalMap`, leaving names and initializers alone. An import would be shorter. Qualifying inline matches how the surrounding code refers to other types, keeps each edit self-contained, and sidesteps clashes with the file's existing imports. A pass like this must not silently change behaviour, so I'm not renaming the surrounding `a3`/`z3`/`l1` types in the same step. The edit compiles only if `l()` on the composer type returns something assignable to `CompositionLocalMap`. Both `u2.h_2` and that interface probably resolve to the same type, but I need to confirm the return type of `l()` before relying on it. If it doesn't match, this becomes a cast or a wider change, not a declaration swap.

The same pattern appears in `CourseContent`, `PageContent`, `ItemListContent`, `ColorStyle`, `MessageRenderer2`, `ToolbarActionContent`, `LoadingIndicatorRenderer`, `ChatHeaderLambda`, `KnowledgePointPanels` and likely more renderers. I'll update them all in one go so no block still uses the old type. A search for remaining `u2.h_2` declarations fed by `.l()` will confirm coverage. Behaviour should be identical. The checks are that the project compiles, and that an existing UI or screenshot test of any of these screens renders the same.